After signup, a new user who ends up on Home is never asked for notification permission. On Android 13 and later, when notifications are not allowed yet and no rationale is due, the permission prompt should open over Home so users can turn notifications on from the start.

Today the signup screen's `LandingRoute` handler treats `AnalyticsNavigationEvent.Home` as a single step: `navigator.navigateToSession(Landing(LandingDestinations.HOME), true)`. Nothing checks POST_NOTIFICATIONS, which only became a runtime permission at API 33, so a fresh account reaches Home with notifications off. The Welcome and Onboarding branches go to the profile wizard instead, and I am leaving them as they are.

I am turning the Home branch into a block. It still navigates to Home first and then opens the `NotificationPermission` route on top through `navigator.openRoute`. The prompt opens only when three things hold: SDK_INT is at least 33, `checkSelfPermission` on the activity from `findActivity(context)` is not granted, and `shouldShowRequestPermissionRationale` is false. I am not calling the `NotificationPermissions.status` helper here, because it probably records an "asked" flag in its shared preferences as a side effect, and this check should not change that state.

A Robolectric test should pin down two cases. On SDK 33 or later with the permission denied and no rationale due, the Home event should leave the `NotificationPermission` route on top of Landing. Below 33, or when the permission is already granted, Home should stay the current destination.